The "last studied" resume in My Course uses one saved video path that every class shares, while the title and flag are saved per class. Opening a class can show its own last lesson title yet play a video from another class. Each class should resume its own video.

Right now the download adapter saves "playerName"+classID and "classID"+classID per class, but writes the path under a bare "playerPath" key. MyCourseActivity reads it back the same way. So the label in TVlaststudyname shows the correct title for the class, but RLstuding plays whichever video any class saved last. The fix is to key the path by classID in both the writer and the reader. I am not adding a fallback to the old shared key, because that key could point at another class's file. Any value already saved under the bare key is simply ignored. That class then shows the missing or not-downloaded behaviour until a video is played again.

The test lastPlayedVideoPlaysOrSaysItIsNotDownloaded seeds "playerPath301" next to "playerName301" and "classID301". This pins down that the activity reads the per-class key. It also checks that the resume label and playback still work from it.